Several calls in the offers screen, and elsewhere in the app, pass bare integer literals such as 0 where Android expects a named mode or constant, for example the SharedPreferences file mode. Readers have to know the numeric values to understand the intent. Replace these magic numbers with the framework's named constants so the code reads clearly, and keep behaviour unchanged.

In OffersActivity, onActivityResult reads the "version" preferences twice with mode 0. It reads them to check the rate_view_requested flag and the offers_viewed count, which must be above 5. onCreate opens "prefs_v6" with mode 0 as well. The value 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE, which the activity inherits as a Context subclass, changes only readability, not the value. The same pattern shows up in BillingManager, in ReviewFlowListener, and in other numeric literals: the Toast duration 1 and the visibility values 0 and 8. These should also be swapped for Toast.LENGTH_LONG, View.VISIBLE and View.GONE.

I'm not going to refactor the repeated getSharedPreferences("version") lookups into one field. That would widen the scope beyond naming constants. Where a class isn't a Context, it needs Context imported and the constant qualified; ReviewFlowListener is one such case. Other call sites probably still hold bare literals and need a sweep. A test can pin down behaviour: after viewing more than 5 offers, returning with request code 123 should still consult the same "version" file, and the dialogShown flag in "prefs_v6" should persist as before.